The DLNA device list can go wrong or crash when devices appear or disappear. The container's device-change callback rebuilds the device name list off the UI thread while the adapter may be reading it. List updates should happen on the UI thread so the picker stays consistent.

Right now the DeviceChangeListener I register on DLNAContainer calls refreshDevice() directly from onDeviceChange. The comment on refreshDevice already admits the problem: it can run off the UI thread while the adapter is reading mDevicesName. refreshDevice reassigns mDevices from DLNAContainer.getInstance().getDevices() and, probably, rebuilds mDevicesName. Doing that on whatever thread the container fires from can leave the adapter seeing a half-built list. It can also touch views from a background thread.

The simplest fix uses the activity I already hold. I wrap the refreshDevice() call in activity.runOnUiThread, so every change to mDevicesName happens on the thread that reads it. I prefer that to adding locks around the lists, because the adapter and any notify calls belong on the UI thread anyway. The call from initDLNA stays direct, and I assume that path already runs on the UI thread, though that still needs a look. If it doesn't, it needs the same treatment. I also update the comment to say the listener now posts to the UI thread. A test should fire onDeviceChange from a background thread and check that refreshDevice then runs on the main looper.